The recipe books for the stations (the melting pot and others) and the vat's behaviour fail to compile against the game version the mod builds on. They use a shift-key check and a selected-slot call that this version does not offer. Shift-click "fill all" must keep working.

In the melting pot book's picked handler, I build a "fill" action whose "dish" is the picked page's key. Its "all" flag comes from Minecraft.getInstance().hasShiftDown(). The game version we build against probably has no such instance method, so the file does not compile. The same call appears in the vat and bowl books and in EdVatBehavior's "served" draw. That behaviour also calls getSelectedSlot() on the inventory, which probably also needs a look against this version.

The modifier check this version offers is the static Screen.hasShiftDown(). I switch to it and swap the import from Minecraft to Screen. Where Minecraft is still used, as in EdVatBehavior, both imports stay. Replacing only this file is not enough, because every book and the vat must build, so I make the same replacement in each. In EdVatBehavior the selected slot becomes the inventory's selected field. A test should confirm that picking a page sends "fill" with all set to true while shift is held and false otherwise, and that the dish key is unchanged.